Every call that inlines a drawable into text through SpanUtils.appendImage passes the alignment as the bare number 2. Readers cannot tell which alignment that means without opening SpanUtils. The calls should name the intended centre alignment so the meaning is clear at each use site.

Right now the "立即抢购 " button text in RedBadSeckillAdapter appends ic_lightning_yellow with appendImage(..., 2). The same pattern repeats across many adapters and view binders that put a platform icon before a goods title, and in the gold coin label and the search count. The literal 2 is presumably SpanUtils' centre alignment, but nothing at the call site says so. A wrong or changed constant value would quietly misalign icons everywhere.

I'll replace every literal with SpanUtils.ALIGN_CENTER. That keeps the behaviour identical as long as ALIGN_CENTER equals 2, which I still need to confirm in SpanUtils. If it doesn't, rendering would shift, and that is not what I intend. I prefer the named constant over a local val or a new helper, because the utility already owns the alignment values. The sweep has to reach Kotlin and Java callers alike, including the second self-run icon calls. Afterwards a search for "appendImage(" followed by a digit should find nothing. A quick visual check of the icon-before-title rows is enough; a unit test adds little here.